The character creation tests only ever tap the first couple of talent rows, so most of the talent screen goes unchecked. A class whose talent list is short, repeats a name, or leaves a row blank would still pass. This matters most for the second character in the same session, because leftover state from the first could leak through. I want tests that confirm each of the eight talent rows shows its own non-empty talent and takes and returns a point on tap. This should hold for the default hero and for a female ranger created straight after a finished character.

Today `openTalents` opens the attribute screen and then runs the route to the talent screen inline: spend all points, go next, pick the second aptitude row, go next. `talentGradesAreLimitedToThePoints` then checks that next is hidden and taps `fragment_talentos_layout_1` and `_2`. Rows three to eight are never touched. Nobody reads the talent names in any of the `fragment_talentos_textView_N` views. The other test finishes a character and only asserts that `CharacterCreationFragment` is back with an empty name field. Nothing shows the flow working a second time.

The gap is in coverage, not behaviour. A class with fewer than eight talents, or one that reuses a name across rows, would leave a dead or duplicated row. None of the present assertions would notice. A second character in the same activity is a probable place for stale adapter or fragment state to show up. That is why I want the check run both on a fresh hero and on one created after a completed run.

To reuse the route I pull its four steps out of `openTalents` into a static helper that takes any activity already on the attribute screen. `openTalents` keeps its current shape, opening attributes and then calling the helper. The later test can use `describe` to set "Lia", female, ranger, press next, and call the same helper. It then asserts that `TalentosFragment` is shown before going further. Copying the steps a second time would let the two routes drift apart.

The row check goes in a second static helper that walks two parallel arrays of eight row ids and eight name ids. For each row it records the name text, taps the row, expects the points value to read 1, then taps again and expects 2. That pins the starting budget at 2 and confirms a second tap returns the point. Because every row ends toggled back, the screen is left as it was found. So in `talentGradesAreLimitedToThePoints` I can run it right after the hidden-next assertion and leave the existing clicks on rows one and two and their later expectations unchanged. The names go into a `HashSet<String>`. I then assert that the set holds no empty string and has exactly eight entries, which catches blanks and duplicates together. That needs the `java.util` imports for `HashSet` and `Set`. `TalentosFragment` is probably already reachable from this test, but it is worth checking.

One edge is that the 1 and 2 expectations assume each class starts the talent screen with two points. If the ranger's budget differs, the second run will say so plainly, which is what I want. The test should also avoid depending on particular talent names, only on distinctness and non-emptiness, so it does not break whenever the talent texts change.